The AI chat screen has no working handlers for starting a new chat, choosing insurance, or retrying after an error. Starting a new chat should ask for confirmation and then go to the search input screen. Selecting insurance should open the picker. Retry should resend the last question, so users can recover without retyping.

The chat screen wires onNewChatClicked, onInsuranceSelectClicked and onRetryClicked, plus the confirm and dismiss callbacks for the new-search sheet, to AiChatViewModel. The view model needs the matching behaviour. The UI state already appears to carry showNewSearchConfirmation, so clicking new chat only sets that flag. Confirming clears it and emits AiChatAction.NavigateToSIC. Dismissing just clears it. The insurance button emits OpenInsurancePicker with null, probably meaning no preselected plan.

For retry, I could build a separate resend path. Instead I reuse the normal send path: put lastQuery back into the input with onInputTextChanged, then call submitInput. That way logging, validation and state changes stay identical to a typed message. If lastQuery is null, retry does nothing.

Tests should check four things. Confirmation toggles the flag on and off. Confirming clears the flag before navigating. Retry with no prior query emits nothing. Retry with a query sends it again.